Across the app, many unrelated setup methods share the name createLoadingDialog, yet none of them creates a dialog. In the insurance order detail screen, the method actually fills in the title, product name and initial status. The misleading name confuses readers and should describe what each method really does.

In this activity, initData calls createLoadingDialog right after bindListeners and just before showLoading. The method sets title_name and product_name from productName and shows the initial status taken from the intent extra. Nothing in it builds a dialog. The Javadoc on initData also names it in the ordering note: setupContentView must run before it, because it reads productName, orderStatus and orderId. The inline comment already reads "显示初始标题和状态" (show initial title and status), so the name is the only thing wrong.

I'll rename it to showInitialStatus. I'll also update the Javadoc ordering sentence so it still names a method that exists. The call order, and therefore behaviour, stays exactly the same. This is a private method, so no callers outside the class are affected. The same rename is going on in other classes, with names that fit what each method does. No behaviour change needs testing. A compile check and a quick look at the screen showing the product name and initial status while loading is enough.